When an inactive entry's text is folded into an earlier row, the height check and the age check currently look at the controller's overall tail item, not at the last row belonging to that entry's own state. Merging then happens, or is refused, based on the wrong row. Both decisions should be based on the last row of the entry's own state.

Right now, in TextFlowUpdateTask, once an inactive entry has a non-empty list of indices, I take controller.tailItem as the row to merge into. I measure its height, offscreen when it has no view holder, and compare that against config.maxMergeHeight. I then compare its timestamp age against config.mergeWindow. But the merge actually goes into "the last item of this type," and the row that fits that description is the one at the last of this entry's indices. The global tail can belong to a different state, so both the height and the age are read from the wrong row.

The fix is to look up the row with controller.adapter.getItem on Iterables.getLast(indices) and use it for both checks. That includes the age check, which currently reads controller.tailItem again directly instead of going through the local variable. The age check does not sit inside the tail != null guard, so a null lookup is not skipped. The later indexOfItem lookup and the measuring code can stay as they are. The comments need rewording so they stop mentioning the global tail. A test should set up two interleaved states whose last rows differ in age or height, and check that the merge decision follows the row of the entry's own state.